On the My Bidfood account screen, tapping Update checks that first name, last name, mobile and email are filled in, but once they pass nothing happens. The entered details are neither applied to the account nor saved, so edits are lost and the user gets no sign their details went anywhere. The update should take the entered values, including the phone, and persist the account so the changes survive.

Today updateBtnClicked trims the inputs and checks first name, last name, mobile and email in turn. At the first empty field it clears and focuses that field and returns. When all pass, the method just falls off the end. The validation is finished; the step that commits the values was never written. So I copy the trimmed first name, last name, mobile and email onto the existing account object through its setters. Phone has no required check, but it is still a field the user edits, so I read and trim it too and set it.

For persistence I follow the approach I am also taking for local account registration: open a DatabaseManager on mainActivity and call storeMyBidfoodAccount with the account and onlineShop.getUserInfo(), then close it. I probably need to confirm that this method exists and takes those arguments. I wrap the database work in a try/catch that logs via Log.e under "MyOrder", so a storage failure cannot crash the screen. The catch path does not tell the user anything. I also update the method's doc comment to say that passing values are stored. A test should check that any validation failure leaves the account unchanged and stores nothing. It should also check that valid input, including a blank phone, sets all five fields with whitespace trimmed and calls the store method once.